The name `ts` is used loosely across the UI code: in TitleScreen it holds a card suit name, and in several window constructors it is the GameScreen parameter. Readers can't tell what it means. Each use should get a name that says what it holds.

In TitleScreen the falling-card setup picks a random number from 1 to 4. A switch maps it to "dimes", "spades", "hearts" or "clubs", stored in a local string `ts`, which is then passed to `game.atlas.findRegion`. Elsewhere, ItemWindow, ScoreWindow and GameLogWindow take a GameScreen argument that is also called `ts`, probably a leftover from an earlier screen name. The same two letters mean a suit in one place and a screen in another. That is the confusion I want gone.

This is purely a rename, and behaviour must not change. In TitleScreen I rename the local to `suit`, including its use in the `findRegion` call. In the window constructors the parameter becomes `gs`, assigned to `screen`. No test is needed beyond compiling. I should still search for any other stray `ts` that refers to a GameScreen and rename it consistently.